Code in the shared "unnamed/" serializer lambdas looks up serializers by fixed method names. It expects to find them on MeHomeDialog2, on its nested Type and Theme enums, and on many similar model classes. Those methods do not exist today, so the calls do not resolve. Each class needs to expose the expected names so the shared code can obtain its serializers.

Today MeHomeDialog2 has two nested @Serializable enums, Type (which includes fullScreen) and Theme (which includes dark). Each enum has entries carrying a string value and @SerialName annotations. Neither enum nor the outer data class has a companion object. The merged serializer lambdas call serializers by name: either the class's own name, such as createTypeSerializer and createThemeSerializer, or a property's name, such as typeSerializer and themeSerializer on the enclosing class. Those lookups currently find nothing.

I'll add a companion object with @JvmStatic functions that return kotlinx.serialization.serializer<T>(). That keeps the plugin-generated serializer as the single source of truth instead of handwriting KSerializers. One edge case is syntax: a Kotlin enum needs a semicolon after its last entry before any member can follow, and the last entry currently ends with a trailing comma. The other model classes get the same treatment, each using the exact name its lambda expects. A test should check that each static method resolves and round-trips values such as "full_screen" and "dark".